Adapters in the delivery check-in screens, and in other list screens, refresh through an opaque `e()` call. That hides the intent and makes the refresh path hard to follow. These refreshes should use the standard, readable data-changed notification so maintainers can see that the whole list gets redrawn.

In `DeliveryCheckInObserver` the adapter is refreshed in two places with `adapter.e()`. The first follows `ListUtils.replaceContents` and `updateEmptyState()`. The second runs only when `adapter.enabled` differs from `inProgress`, after the flag is updated. From context, `e()` is a full data-set-changed notification, but the name says nothing, so a reader has to look it up each time. I'm replacing it with `notifyDataSetChanged()`, the same call being adopted at the matching sites in `ObserverCallback`, `UiEventCollector` and `DeliveryCheckInListFragment`, so the codebase uses one recognisable name.

I'm not adding finer-grained notifications such as range or item changes. That would change behaviour and needs diffing logic the code doesn't have. I still need to confirm that `e()` really is just the full refresh on these adapter types, and to check for other `e()` callers. The ordering around each call stays as it is: the enabled-flag guard, and `updateEmptyState()` before the refresh. A test should pin down that replacing the items or toggling `enabled` still redraws the list, and that setting `inProgress` to its current value does not trigger a refresh.